QuickActionNotifier keeps static references to a quick action and its anchor view long after the anchor leaves the screen. This leaks the view and its activity, and a later configuration change can try to show the popup on a dead anchor. Once the anchor is detached, the static state should be forgotten.

Right now `post` just stores the `QuickAction` and the anchor `View` in static fields, and nothing ever clears them. `onConfigurationChanged` schedules a runnable that, 500 ms later, calls `host.show(anchor)` with whatever is in those statics. So a detached view, and through it its context, stays reachable indefinitely, and the delayed show can act on a stale anchor. My fix is to register a `View.OnAttachStateChangeListener` on the anchor when it is posted. On detach, the listener removes itself and clears `host` and `anchor`, but only if the stored anchor is still that same view. A newer `post` with a different anchor must not be wiped out by an old view detaching.

Tying cleanup to the view's detach is easier than asking every caller to clear state, and it needs no changes elsewhere. A null anchor registers nothing. Because detach can happen between scheduling and running the delayed runnable, `run` now checks that both fields are non-null before calling `show`. A test should cover three cases: posting then detaching clears both fields, detaching an earlier anchor after a newer post keeps the new one, and a configuration change after detach does not call `show`.